The people dynamic screen can crash with a NullPointerException when a dynamic response or an empty-state update arrives while the dynamic-count row has no view, probably after the fragment's view is gone or before it is set up. These late updates should be ignored quietly so the screen stops crashing.

Right now updateDynamicCount writes straight to dynamicCountLayout. It shows the row and sets mDynamicCountTv to the formatted count when showCount is on and the count is above 0, and hides the row otherwise. The method that calls loadMoreHelper.showEmptyView also sets the row's visibility from showCount alone. Neither checks for a null reference. These run from response handling such as handleDynamicResponse, and probably from event-bus callbacks too, so they can fire when the layout field is null. Then the first setVisibility call throws.

The smallest fix is a null check on dynamicCountLayout at each place that touches it. In updateDynamicCount I return early. In the empty-view method I only skip the visibility call, because loadMoreHelper.showEmptyView should still run. I could instead unsubscribe or cancel requests when the view is destroyed, but that is a larger lifecycle change, so I'm leaving it out here. I check only dynamicCountLayout, on the assumption that mDynamicCountTv is bound together with it. That assumption still needs a look. A test should pass a response while the layout is null and check that nothing throws. It should also check that with a non-null layout, the row still shows only when showCount is on and the count is above 0.